The fan club code cannot ask a Media what it needs. It has no place to keep the media's audience and video id, no owner it can pass by id, no wire media type, and no photo or feed-item check. Fan club screens and the edit request need these.

Media today exposes getters such as getAdInfo, and it holds an owner, a mediaKind and a productType. The fan club dispatch code reaches the owner only through getOwner(session), and has no shaped access to the others. MediaRequests.update sends a media_type number and an owner_id, and RemixHelpers works from a Media, so callers need a numeric type and an owner they can pass by id. I am adding a public final data field holding a new MediaData (audience, videoId), so fan club state sits with the media without touching its constructors. I am also adding owner(), which wraps owner.getId() in a MediaOwner and returns null when there is no owner.

mediaType() maps VIDEO to 2 and everything else to 1, as the wire expects. isPhoto() is the exact complement of that. isFeedItem() checks productType against ProductType.FEED. I use the fully qualified name there to avoid an import clash, which probably still needs a look. Tests should pin these down: a null owner gives a null owner(), a video gives 2 and isPhoto false, any other kind gives 1 and isPhoto true, and only a FEED product type counts as a feed item.